Several classes keep local variables that do nothing, such as copies of `this` captured only to be used inside lambdas. They add clutter and draw static-analysis warnings. The code should be cleaned of these redundant locals without changing behaviour, starting with the weight observer in `FragmentReport`.

In `FragmentReport`, the code sets `instance = this` right before observing `reportViewModel.getUserWeight()`, and then calls `instance.populateCalendarWeight(userWeights)` inside the lambda. A Java lambda doesn't create its own `this` the way an anonymous class does. So a plain call to `populateCalendarWeight` inside the lambda already goes to the enclosing fragment. The alias is dead weight. I'll drop it and call the method directly. That stays fine even if this is a nested-class `this`, because `populateCalendarWeight` would still resolve to the fragment's method. The observer is still tied to `getViewLifecycleOwner()`, so nothing about when it runs changes.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass. `PlayingActivity.showCancelDialog` has an `activity` alias. `SettingActivity` has an unused `Calendar currentTime`. `JsonManager` has several temporaries, the `int id` copies and `fullPath`. None of these changes alter behaviour. The existing behaviour is the thing to protect: the weights should still populate the calendar whenever the list is non-empty and a "bmi" value is stored.